Reporting a comment in the video detail screen currently ends in the "already reported" message even on the first report, so a real first report is never confirmed as accepted. A first report should be accepted with the success message, and only a repeat report of the same comment should be refused with the "already reported" message.

In `VideoDetailTest`, the comment report flow picks cause 3, sends, and then waits for a toast equal to `report_msg901`. It also asserts that the server state recorded a report whose cause is "3". So the report is stored, yet the test treats the repeat-refusal message as the normal result of a first report. That probably reflects the test server answering 901 on every report instead of only when the same comment was already reported. The backend side needs a look, so that it tracks reported comments and returns success (code 0) the first time and 901 afterwards. It should also check how the app maps those codes to `report_msg0` and `report_msg901`.

The test should cover both paths on the same comment. After the first send it waits for `report_msg0` and keeps the cause assertion. It then opens the report dialog again through `comment_row_report`, picks the same item and sends, and waits for `report_msg901`. This runs before the comment is deleted, so the row is still there to click.